The advertise screen's top bar shows the wrong title: it reuses the near-me map's locate-button label instead of the screen's own "advertise" title. That confuses anyone who opens the screen. The top bar should show the advertise title, and the locate button should keep its own text.

Today the NavigationContent branch that builds the advertise screen's top bar takes AmenityStrings.label, which points at string:home_map_locate. That label really belongs to the near-me map's locate button. So the advertise screen inherits map wording. The holder already sits in AmenityStrings next to other lazily built string holders, so the fix fits there. I add a separate holder for string:advertise_title, built with StringHolder.lazyOf over a ComposableSingleton, and point the top bar at it. I could repoint `label` itself, but that would probably break the locate button, which presumably relies on it. I also firm up the doc comment on `label`, which is no longer unsure.

The same screen's "become a host" dialog also reads the wrong strings, so DialogStrings' confirmTitle and confirmMessage move to profile_become_owner and its text. The last-minute button and editor title in AmenityIcons get a corrected resource index too. Whether any other caller of `label` expects the advertise wording still needs a look. A test should check that the advertise top bar shows the advertise title and that the locate button still shows its locate text.